The complaint (投诉) button on the main screen has no test behind it, so its routing can break unnoticed. For a head-office user it should open the satisfaction screen. For a staff member who holds two roles at a mall (客服 and 管理者 at mall 1), it should first ask which role to act in, showing both names. These are the two paths users take into complaint handling from the home screen, and both should be pinned by a test against the test server.

The satisfaction tests already check that the census screens lead to SatisfactionActivity and HostCensusActivity with the right extras, such as type 7. Nothing yet starts from HomeActivityNew, which is where users actually tap 投诉. The home screen's buttons are laid out from the mall's data after sign-in, so which tile carries 投诉 depends on the user. For hq it is tt_movie and for staff it is tt_queue. The test therefore has to wait until the chosen tile reads 投诉 before clicking; clicking straight after opening would hit a tile that is not filled in yet.

I plan a small helper that sets HomeActivityNew.isNeedRefreshBottom to true before opening the activity. That static flag probably controls whether the bottom buttons are reloaded, and leaving it as an earlier test set it could skip the reload. The helper then waits on the tile's text. I could open SatisfactionActivity directly, but that would not test the home screen's routing, which is the point here. Polling with waitFor suits the existing test style better than fixed sleeps.

One test covers both users in turn. For hq, the click should produce a next intent for SatisfactionActivity. For staff at mall 1, it should show pw_quanxian, with tv_authName reading 客服 and tv_fuzeName reading 管理者. The server fixtures probably need a staff account holding both roles at mall 1, and I still need to check that they do. Other tests signing in as staff at mall 2 must stay unaffected.